The preferences store no longer compiles against the renamed driver profile model. The nested section types for company, truck, manager and trailer data have new names, and the interface the store implements is being replaced by one whose name says it is about app preferences. The store has to accept the new section types and implement the new interface. Saving a profile must write exactly the same keys and scaled values as before, so stored settings and every caller that reads them keep working unchanged.

UserPreferencesStore wraps a PreferenceStore and implements Context2, a name that says nothing about its role. Its save helpers, saveCompany, saveTruckData, saveManagerData and saveDriverData, take nested types from DriverProfile named CompanyData, TruckData, ManagerData and DriverData. DriverData is misleading, because saveDriverData actually flattens the trailer section (manufacturer, model) using the same hundredths and thousandths scaling as the truck. The profile model now names these sections Company, Truck, Manager2 and Trailer, and the store must follow. Why the manager type is called Manager2 is unclear to me. I take the names as the model defines them and do not guess at them here.

I am keeping this to signature changes: the interface becomes AppPreferences and each helper takes the matching renamed type. The bodies use data.run with property names such as legalName, legalUsrUa, type and bodyType. Those probably keep their names on the new types, but I still need to confirm each one compiles. I am leaving saveDriverData's own name as it is for now, even though it saves trailer data, so the change stays small. I also need to check that AppPreferences declares the same members Context2 did, so that every override still lines up and no caller typed against the old interface breaks.

A test should save a full profile through the store and read it back through the getters. It should pin down the unchanged keys, the dimensions stored as hundredths, the capacity stored as thousandths, and the measure-distance key that saveCompany writes and getMeasureDistance reads. It should also confirm that the defaults still come back after clearAll.